The reservation fragments and the notification tabs turn their view model and nav-args classes into Kotlin class references through an unclear helper, q_2.a, from x6. That hides intent. They should use the standard Kotlin reflection entry point, so the lookup reads plainly and does not depend on that helper.

ReservationHotelFragment builds its lazy AreaSelectViewModel by passing q_2.a(AreaSelectViewModel.class) to a_2.m, along with three HotelViewModelSupplier instances indexed 0, 1 and 2. The name q_2.a says nothing about what it does. Its use here suggests it only wraps a Java class as a KClass. The same call appears across the reservation bike, car, taxi, transit and top fragments, and in the notification tab fragments and the NavArgsLazy of NotificationTabFragment. So I want to replace it everywhere rather than in one spot, to keep things consistent.

I'll swap q_2.a for Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. That is the call the Kotlin compiler itself emits for ::class. I'll add that import and drop the x6.q_2 import, and leave the suppliers and indices untouched. This only holds if q_2.a really does nothing beyond that wrapping, which I still need to confirm before touching every caller. I also need to check for remaining users of x6.q_2. A test should show that the fragment still resolves the same AreaSelectViewModel instance it did before.